In the price center screen, the adapter field names don't match the lists they serve. The field called newShareAdapter actually drives the order-one stock list, and newStockAdapter drives the new-shares grid. The code comments even have to explain the mismatch. This makes the activity and its callbacks easy to misread, and a notify could end up on the wrong list. The adapter names should match their lists. Behaviour must not change.

Right now the activity builds an IncreaseInfoAdapter over orderOneStocks and stores it in newShareAdapter, then sets it on orderOneList. It builds an IncreaseGridAdapter over newShares and stores it in newStockAdapter, then sets it on newShareList. A comment admits the names are crossed. The callbacks follow the same crossed names. The quote callback notifies newShareAdapter when listType is 1, meaning the order-one list. The new-stock callback notifies newStockAdapter after filling the new shares.

I'll rename the fields so that orderOneAdapter pairs with orderOneStocks and orderOneList, and newShareAdapter pairs with newShares and newShareList. That matches the existing orderTwoAdapter/orderTwoStocks pattern. Only renaming newStockAdapter would leave newShareAdapter still wrong, so both have to move. Reusing the name newShareAdapter for the grid is the tricky part. Any reference to it elsewhere that I miss would still compile but would silently point at the other adapter. So I have to check every use across the project, not just rely on the compiler.

Besides the activity, the quote callback's listType 1 branch and its comment move to orderOneAdapter. The new-stock callback moves to newShareAdapter. Other callbacks probably touch these fields too and need a look. While in those callbacks, I'll also rename the unclear parameters: error becomes statusCode and stocks becomes msg. The explaining comment in the activity can go. Nothing functional changes. A test should pin down that a listType 1 reply refreshes orderOneList and that a new-stock reply refreshes newShareList.